Today the public update callback hands integrators only a bare integer result code, which is hard to interpret and cannot grow to carry more detail about an update. Integrators want a structured result object from the update callback, so the outcome is clearer and the API can be extended without breaking signatures again.

Right now dispatchUpdateResult forwards the raw int resultCode straight to updateListener.onUpdateResult when the update is not an inner one, and to innerUpdateListener otherwise. The public UpdateListener interface therefore exposes only an int. Any extra information has to be encoded in that number, and adding a field later would mean changing the interface again. I want the external listener to receive a result object, AppIronSuiteUpdateResult, built from the result code. The inner path keeps the int because it is internal and nothing there needs more.

This is a breaking change to UpdateListener. Every implementer, including samples, docs and probably some internal callers, needs to be moved to the new signature. The result class has to exist with a constructor that takes the code and an accessor that returns it. A test should check that a non-inner dispatch gives the listener an object holding the same code, and that inner dispatch still passes the plain int.